The shared lookup in TrackingCodes that turns a dp count into a pixel size has a name, selectedScheduleIds, that says nothing about what it holds. Every view that builds its layout in code calls it for paddings, margins and box sizes, and a reader of those views cannot tell that the index is a dp value and the result is pixels. This makes layout code easy to misread and easy to change wrongly. The lookup should carry a name that says it gives dp sizes in pixels, across every caller and every comment that mentions it. Layout behaviour should not change at all.

Today this item view builds its whole row in code and takes every spacing and size from TrackingCodes.selectedScheduleIds through a static import. The top padding of the row uses index 16. The image box and the image inside it use 72 by 104. The class-id badge uses 0, 1 and 3, the progress strip uses 3 and 20, and the learned label uses 5. The text column uses 82 for its height and 8 for its gap, the tags use 2, 4 and 7, and the teacher row uses 5, 8 and 9. From how these are used, the index reads as a dp amount and the value that comes back goes straight into pixel-based APIs. The comments in the sibling learnStudyListItemView already say these values feed pixel APIs. Nothing in the name says so, though, and "schedule ids" suggests a set of chosen records.

The cause is only naming. The values and the indices are fine, but every call site reads as if it fetched IDs. That hides the fact that 72 and 104 are the image size in dp, and someone could plausibly treat the collection as data and change it. I want to rename the field in TrackingCodes to dpInPixels, since the index is dp and the result is pixels, and then update every user.

I could instead add a helper that computes TypedValue.applyDimension on demand and replace the lookups. That would change behaviour, though: the current values are probably filled once from display metrics, and any rounding difference would shift layouts. It would also touch far more than a rename. A second name kept as an alias would leave two ways to read the same data. A plain rename of the field, with the same element type and the same indices, keeps every call identical in meaning.

In this file the work is the static import plus every call site. No index changes, so 0, 1, 2, 3, 4, 5, 7, 8, 9, 16, 20, 72, 82 and 104 all stay exactly as they are. The ordering of the padding and margin arguments stays as it is too, for example 8, 5, 9, 5 on the teacher text. The comments here that talk about "index 20", "index 82" and "index 8" still make sense after the rename, because they refer to positions, not to the name.

Beyond this file, learnStudyListItemView calls it qualified as TrackingCodes.selectedScheduleIds, and so does QuestionAnswerView. QuestionDetailView uses the static import. The Javadoc and inline comments in those classes that name the old field need the new name as well. The field declaration in TrackingCodes and whatever code fills it must be renamed too. I'll search the whole project for the old identifier, including strings, reflection and any Kotlin callers, and make sure nothing refers to it afterwards. The compiler will flag any Java caller I miss, which makes this rename fairly low-risk.

A test should pin down that behaviour is unchanged. Inflating this view on a fixed density should give the same pixel padding, margins and sizes as before: a 72 by 104 dp image box, 16 dp top padding and an 82 dp text column, each converted by that density. A screenshot or layout-bounds comparison of the study-list row and the question screens before and after would confirm it. A simple check that dpInPixels.get(n) equals n times the display density, within rounding, would also document the new name's meaning.